The basic-service sign flag in BootSpHelper is a public mutable property, while the surrounding boot and account APIs are moving to explicit accessor functions. Callers should read and write it through isSignFromBasicService() and setSignFromBasicService(), keeping the stored value and its default unchanged.

Today isSignFromBasicService is a public var delegated to SPreferenceWrap under SP_IS_SIGN_FROM_BASIC_SERVICE, defaulting to false, so any caller can read or assign it as a field. Related code is being reshaped the same way: the account repository's userInfo property becomes getUserInfo(), and BootController switches to amsService.sign() and amsService.isUidSigned(). I want this flag to follow that pattern so reads and writes become visible, named calls. I keep the delegated property but make it private as signFromBasicService, and put a one-line getter and setter in front of it. The preference key and the false default stay the same, so values already stored carry over.

For Java callers the accessor names probably match what the old is-prefixed property exposed. Kotlin callers that read the property or assign to it will no longer compile, so each use needs a look and must move to the function calls. A test should check that a fresh install reports false, and that a value passed to setSignFromBasicService is read back by isSignFromBasicService() through the preference.